In GarbageByClassPanel, the field and constructor parameter of type HeapSnapshot is called `session`. Next to it sits a `SessionComponent` named `snapshot`, so the two names read as if they were swapped. Anyone looking at the calls `session.getDatabase()` in the empty-table message, in `computeRows`, or in `collect` could easily think they hit the session object and not the heap snapshot. I want the HeapSnapshot to carry a name that says what it is. Behaviour must not change, and the constructor's parameter order and types must stay the same so callers are not affected.

Right now the panel keeps a `SessionComponent snapshot` and a `HeapSnapshot session`. The HeapSnapshot is used in three places. The first is the builder's `withName` call, which reads `getDatabase().isAllocationRecording()` to pick between "No class matches the specified pattern" and "No per-class garbage statistics was recorded in this snapshot". The second is `computeRows`, which passes the database to `AllocationStatsUtil.fillClassStats`. The third is the `collect` override, which passes it to `AllocationStatsUtil.markMatching`. The `SessionComponent` field is used for `getConnectionManager()` in the table settings. Nothing is broken, but each of the two names suggests the other object's type, and that trap is worth removing.

I'm going to rename only the HeapSnapshot, both the field and the constructor parameter, to `heap`. The type alone doesn't settle whether "snapshot" or "session" belongs to the SessionComponent. Renaming just one side keeps the edit small, and `heap` can't be mistaken for anything else. Renaming `snapshot` as well would touch more lines, and `snapshot` probably still fits well enough as the thing the panel belongs to. I'm also leaving the field types, the constructor signature's types and order, and the `filter`, `scope` and `gcFilter` fields as they are.

Other panels in the project get the same treatment, with misleading names replaced by type-describing ones. Examples are `context` becoming `sampleKind` in CallTreePanel2 and `styles` becoming `icons` in ObjectLabelRenderer. So this fits a wider naming sweep and isn't a one-off. The rename covers a private field and a parameter name, so callers don't change. The thing I have to get right is catching every reference inside the class. All three `getDatabase()` uses need updating, including the two in the table model and the collector, which refer to the outer field. If one were missed, compilation would fail and stop the build, so nothing could slip through silently.

No behaviour changes, so there's no new test logic to write. Existing tests of the panel should still pass. At most I'd check that both empty-table messages still appear depending on `isAllocationRecording`, and that the rows still come from `gcCounts` as before.